The shared history helper only applies the requested history type the first time its instance is created. Every later call reuses whatever preferences file was chosen first, so gold shops and gold technician share history get mixed up. Each call should use the file matching the requested type.

Right now the getter checks whether `instance` is null. Only in that case does it pick `SHARE_PREFERENCES_FILE_NAME` from `swicthHistory`, load `mSharedPreferences` from the context and create `mEditor`. After the first call the whole block is skipped. The static preferences and editor stay bound to whichever history type came first, and a later request for `GOLD_TECHNICIAN_SHARE` quietly reads and writes the gold shops file, or the other way round.

I'll keep the null check guarding only the construction of the instance. I'll move the file name choice, the `getSharedPreferences` call and the `edit()` call into their own block, synchronized on the class, that runs on every call. I'm not splitting the helper into one instance per type, because that changes the API callers use. Because these fields are static, two threads asking for different types at about the same time can still disturb each other between calls. The lock only keeps each switch whole. If `swicthHistory` matches neither constant, the previous file name carries over, or the initial value if it is the first call. I'll leave that as it is.

A test should first get the helper for gold shops and store an entry. Then it should get the helper for gold technician and check that the entry is missing there. Switching back should show the gold shops entry again.